Across the app, the logged-in check and a few other "is this stored value present?" checks call a helper named `d1.g`. Nobody reading the code can tell what that call tests. These include the saved "token" that decides between the login screen and the target page, plus "isEvaExpert", "profilePicture" and "selectModel". This makes the login gating in the product page, home tiles, lists and share screens hard to review and easy to get wrong. I want every such check to read plainly as an emptiness test on the string, with exactly the same behaviour as today.

Today the product H5 fragment reads `SPUtils.getInstance().getString("token")` in several places and passes it to `d1.g`. In the search runnable, `goLogin`, and the direct-platform runnable, a false result starts `SeekWebActivity` or `H5Activity`. In `shouldOverrideUrlLoading`, a true result starts `PwdLoginActivity` and returns true. Two more branches check the stored "isEvaExpert" with `!d1.g(isEvaExpert) && "Y".equals(isEvaExpert)`. That test picks `EVAWebActivity` over `NewWebViewActivity`. From the way these calls are used, `d1.g` is an emptiness test, but its name says nothing.

The fix is to call the same utility package's string helper by its readable name, `StringUtils.isEmpty`, at every call site. I prefer this to writing a local helper or inlining `token == null || token.isEmpty()`. Those would scatter the same logic across many files. The rest of the code already uses named classes from that package, such as `SPUtils`, `SpanUtils` and `LogUtils`. I also want to avoid a stricter check that trims whitespace. A whitespace-only token would then flip from "logged in" to "go to login", and that is a behaviour change this cleanup should not make. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length strings exactly as `d1.g` does. I expect it does, but the whole change depends on it.

The edge cases are null and empty. `SPUtils.getString` probably returns an empty string when the key is missing, but null must still count as empty. The "isEvaExpert" condition is redundant, because `"Y".equals` already rejects null and empty. I keep it as it is so that only the call changes. Negations need care: each `!d1.g` has to become `!StringUtils.isEmpty`, and each bare `d1.g` has to stay un-negated. One misplaced `!` would send logged-in users to the login screen.

The same swap is needed in the other files that use this helper. These include `HomeFragmentNews`, `HomeFragmentIns`, `HomeFragmentPoster`, `HomeFragmentLive`, `InsListAllFragment`, `ProductRecommendFragment`, `HBEditActivity`, `QuestionShareActivity` and `QuestionAndAnswerShareActivity`. Each one needs its import changed, and `ProductRecommendFragment` has a comment that names `d1.g` and must be updated too. Afterwards I'll search the project for any remaining `d1` imports.

A test should pin the routing. A null or empty token opens `PwdLoginActivity`, and `shouldOverrideUrlLoading` returns true. A non-empty token reaches the destination activity. "isEvaExpert" equal to "Y" picks `EVAWebActivity`, while empty, missing, or any other value picks `NewWebViewActivity`.